GameItemFragment still uses the older shared game view model from the gamebase package, while its host activity now works with the newer game view model. Because of this, the card fragment and the activity do not share the same game state. The fragment should read and write the same activity-scoped state as its host.

Right now GameItemFragment gets `GameViewModel` from gamebase through `activityViewModels()`. The KDoc says this view model is scoped to the host activity, so the fragment and the activity share one instance. That only holds if both ask for the same class. If the activity, which probably extends the same Hilt game base as `HiltGameFragmentC`, now uses `app.game.GameViewModel2`, the fragment quietly gets a second, separate instance. Its updates to the card or bag items would never reach the activity.

The fix is to change the import and the property type to `GameViewModel2` and keep `activityViewModels()`, so the activity scoping stays the same. Nothing else in this file should need to change, provided `GameViewModel2` exposes the same members the fragment uses with `GameItem` and `GameBagItem`. I still need to check those signatures. A test should confirm that the fragment and its host activity resolve to the very same `GameViewModel2` instance.